The list-item binding used by the device scan list and the scene list has unreadable field names, and the same unclear class name also serves an unrelated agreement URL callback. Reading which view is the root, the row, the address or the name is guesswork. I want readable names for the binding and its views, kept distinct from the callback, with the lists behaving exactly as they do today.

In `DeviceScanAdapter`, binding a row reads `o00Oo0` for the name text, `o00O0O` for the bracketed address and `ooOO` for the clickable `LinearLayout`. The holders take `o0OoOo0` as their root. `SceneAdapter` uses the same class with kind 16. `AgreementLoader` and `MultiTypeHolder` use the same class name with a different four-argument constructor and the methods `OooO` and `OooOO0`. So one unclear name covers two unrelated roles, which is the real source of confusion. I'll give the binding its own type, `ItemViewBinding`, with `root`, `content`, `detail`, `name` and `kind`. The callback gets `AgreementUrlCallback` with `onSuccess` and `onFailure`, so neither role hides behind the other. Keeping one binding type instead of splitting per kind means fewer edits, and both adapters already share its shape.

Everything that touches it has to move together: this adapter's bind and create paths, `DeviceViewHolder`, `SceneCommandHolder`, `SceneAdapter`, and `ActionHandler`'s toast context. The rename must keep the constructor argument order and the kind values 15 and 16 exactly, so each view stays in the same slot. The locals `nameText` and `addressText` sit in the `detail` and `name` slots, which reads oddly and deserves a separate look. The `SceneCommandHolder` comment still names `o0OoOo0` and should probably be updated. A test should check that each field holds the view passed in its slot, that a scan row's texts land in the same views as before, and that the holder root cast still succeeds.